The message-history code in AppPreferences logs through a cryptic call, `k.a.a.a`, whose meaning and log level are unclear. Its output should go through the app's standard Timber logging, the same as the rest of the app, so the lines reach the usual log outputs and the code is easy to read.

Two methods log this way today. `addMessage` logs the serialized message list before writing it under MESSAGES, and `getMessages` logs the JSON it reads back. Both pass a "%s" format string and one argument. The other classes are moving to Timber with named levels: `d` for these diagnostics, `w` for the MediaPlayer error, and `tag(...)` for the widget lines. The app class plants a DebugTree and a CrashlyticsTree. I take the existing call to be a plain debug log, so it becomes `Timber.d` with the same format string and argument. I need to add the `timber.log.Timber` import.

Behaviour should not change. The list is still read, appended to, serialized with Gson and written. The empty-JSON branch of `getMessages` still returns a new list. The only difference is the logging route. Because CrashlyticsTree passes every message to the Crashlytics log, these JSON lines will probably end up there as well. A unit test could plant a recording tree, call `addMessage`, and check that one debug entry holds the formatted JSON and that the stored list round-trips unchanged.